When an update's download address has no file extension in its last path part (for example, one ending in /download/game), the downloaded file is not named sensibly, and installation can misbehave. The file should be named after that last part plus the version, as an .apk, so the install intent points at a real file.

UpdateDownloadClickListener gets the download address, the new version string and the project. On a positive click it downloads the file into DownloadTask.getDownloadDir(game) and then starts an install activity. The local file name is probably built by finding the last dot in the address and putting the version in front of the extension. That works for names like game.apk. When the last part has no dot, though, the last dot is probably the one in the host name. The result is then a name that holds slashes and host text, or no sensible extension at all.

I want to work out the name from the last path segment only. If that segment has an extension, the version goes before it as it does now. If it does not, I append the version and ".apk", so "game" with version "2" becomes game2.apk. I need to check that the download code and the install code both use this same helper, so the intent's path matches the saved file. Trailing slashes and query strings are worth a look as edge cases. The test pins the exact path of the install intent's data: the download directory plus "game2.apk".